When the Java class generation page fails to initialize, the error only goes to the trace output, and the user sees a page with empty header labels and no reason why. The failure should be reported to the user in an alert with the exception message.

In initializePage, obj.init(1) runs inside a try before the loading/dropping mode check, so both branches depend on it. Any exception lands in the catch block. There it is written through VxxtTRACE.out with the message and the stack trace is printed, and nothing more happens. From the user's side the page just shows blank header labels, which looks like a display glitch rather than an error. The fix is to call showAlert(ex.getMessage(), 0, 1) in that catch block, after the trace and stack-trace calls, which stay as they are.

The page already has showAlert, so I reuse it and keep the existing logging for diagnostics. The labels still stay empty afterwards. I also update the comment above init so it says the failure is shown in an alert. One edge case needs a look: getMessage() can be null, so I should check how showAlert handles a null message. The meaning of the 0 and 1 arguments probably needs checking against showAlert too. A test should make init throw and check that an alert appears with the exception's message and that the labels stay empty.